This upload screen for in-service order media no longer compiles. The shared upload view and the confirm dialog it uses have changed their API, and the order-submit call now seems to reject a missing video URL. The screen should build again and behave as before: pre-fill saved media, require at least one image or video, and submit the order.

Right now the screen uses property syntax on the upload view. It reads `binding.customUploadView.mediaList` on submit and assigns to it when it loads the saved images and video. It also passes the dialog's cancel callback as `cancelAction`, and sends `service_video` as `video?.url`, which is null when no video exists. The upload view now seems to offer only explicit `getMediaList()`/`setMediaList()` calls. The dialog's cancel parameter is now `onCancel`, so the current named argument no longer matches. Other callers, such as the feedback screen and the acceptance image check, need the same rewrite, and any further callers still need a look.

For `service_video` I use `orEmpty()`, which keeps the nullable handling and avoids a `!!` that would crash on image-only submissions. The catch is that the server now gets an empty string instead of null, and I should confirm the backend treats both the same. A test should check that an image-only submit sends an empty `service_video`. It should also check that an empty media list still shows the toast, and that loading saved media replaces what the view holds.